The ad listener field in AndroidLauncher has an unclear, garbled name (adsLisTTT) that makes the ad setup code harder to read and maintain. It should carry a clear, descriptive name so readers immediately understand it is the listener for the interstitial ad.

AndroidLauncher keeps a MyLibgdxAdmobAdLister instance in a private field initialized at declaration. Per the nearby comment, its constructor resets mAdsCurrentlyStatus to ADS_STA_INIT. In onCreate it is passed to interstitialAd.setAdListener. The field's name, adsLisTTT, is unclear and reads like a typo, so anyone scanning the ad code has to pause to work out what it is. I want to rename it to adsListener, which says what it holds. This is a pure rename: the type, the initializer and the moment of construction during field initialization stay the same, so the status reset behaviour does not change.

The field is private, so only references inside this class need updating. The setAdListener call in onCreate is the one I know of, but I still need to search the rest of the class for other uses before finishing. I am leaving the class name MyLibgdxAdmobAdLister alone, since renaming it would touch other files. No new test is needed; a successful build plus the interstitial still loading and firing its listener callbacks confirms it.